Two drawer flows in the home screen crash. If the user signs out from a home screen where no drawer screen has been shown yet, for example right after a forced logout when the backend has ended the session, the app tries to highlight and title a drawer item that does not exist, and it crashes. Separately, if the user taps a drawer item such as Settings just before leaving the app, the delayed screen switch runs after the state is saved and throws. Both should work: sign-out just closes the drawer, and the tapped screen appears on return.

In the sign-out branch, HomeActivity closes the drawer with closeNavDrawer(drawerItemLastPosition), so the last shown item stays highlighted rather than Sign Out. The overload that takes a position posts a delayed block that calls setItemChecked(position) and indexes mDrawerItemTitles with it. Its own comment already warns that the -1 held in drawerItemLastPosition before any transaction would throw. A freshly started home, such as the one opened after a backend-ended session, can hit exactly that.

I'll branch at the call site. When drawerItemLastPosition is below zero I call the plain closeNavDrawer(), which only closes the drawer, and otherwise I pass the position as before. I prefer this to adding a bounds check inside the positional overload. The overload's contract really is that position indexes the titles, so I keep that and trim the comment to say so. The -1 note moves to the sign-out comment.

The fragment replacements run inside Handler().postDelayed with transactionDelayForFirstTime. The first-time path guards only on isFinishing, and the back-stack path has no guard at all. If the user pauses the app during the delay, commit() runs after onSaveInstanceState and throws. Because the user asked for the navigation, I'll switch both to commitAllowingStateLoss(). That lets the fragment attach and show once the activity resumes. Dropping the transaction instead would lose the tap.

Two tests should cover this. The first signs out after the backend ends the session, accepts the error dialog, then signs out again from the new home without a crash. The second taps Settings, then pauses, saves state and stops the activity before the delay runs. On resume, a SettingsFragment with a view should be present.